On the compass error screen, Save stays enabled and reads "Save to compass error book" after an observation has been saved, including after "Save anyway". Nothing tells the user the save worked, and a second tap stores the same observation again, which leaves a duplicate in the compass error book. Once an observation is saved, the button should read "Saved to compass error book ✓" and be disabled. As soon as any input changes, so that the observation differs from the saved one, it should return to "Save to compass error book" and be enabled again.

At present the Save button's enabled state depends only on canSave, which is true when record.isComplete() and a variation is available. Its label is always the fixed string passed to the private button(String, boolean, Runnable, h81) helper. DeviationWarningsCoroutine receives the `saved` state and probably sets it to the stored CompassRecord, but the screen never reads that state back. So the screen cannot tell whether the observation in front of the user has already been saved.

I will read `saved.getValue()` as a CompassRecord and compare it with `record.toRecord(last.recordId)`. Building the current record with the saved record's id means equals() compares only the observation itself, and a fresh id cannot make the two look different. The result, isSaved, drives two things. The button is enabled only when canSave && !isSaved. The label comes from the existing SaveMenuAction kind 0 label content, which already has both the "Save…" and "Saved… ✓" forms. That is better than building a new string with a conditional. Once the label is composed through hg0.T, the String overload of button has no callers left, so I will remove it. I also need to update the class comment.

Edge cases: when nothing has been saved yet, `last` is null and the button works as before. When the save goes through "Save anyway" after warnings, the same saved state should be set, and the button should switch to the saved form in that case too. Any edit to an input produces a record that no longer equals the saved one, so the button re-enables without needing an explicit reset. The test should cover the whole sequence: after Save anyway, the button reads "Saved to compass error book ✓" and is disabled. A tap on it saves nothing, so the book still holds one Sun entry. After changing the first field, the button reads "Save to compass error book" and is enabled again.